Creating a party member or monster, or a new item, produces nothing: the factory calls hand back null, so any script or battle step that adds a companion, spawns an enemy or gives the player an object fails or crashes. These calls should return real, initialised units and items.

Right now createMember and createObject in GameScreen are empty stubs that return null, so every caller gets nothing usable. For a member, I construct a BattleUnit from the monster id, copy its title from the shared BattleUnit.templates entry (the data loaded from monster.txt), and let BattleUnit.resetState set it up for the requested level rather than filling stats by hand; that keeps template-driven initialisation in one place. Each entry in magicIds is then given through BattleUnit.addSkill at level 1. The array can be null, so the loop checks for that instead of assuming a list of skills.

For an object I build a Weapon from the item id, taking its count from Weapon.getLevel, which probably reads the @useCount value for that item. A test should confirm that both calls return non-null, that a member's title matches its template, that the level is applied, that a null magicIds works, and that each listed skill ends up on the unit.